Building a ListDialog or SheetDialog in one fluent chain is awkward today. Starting it with new ListDialog<>(...) leaves the type argument to be inferred from the constructor alone, so setList and setOnMenuClickListener don't line up with the menu items' value type. Callers end up spelling out the type argument or casting. A chain started with the diamond should accept the item list and a listener typed to the items' values, and it should compile without noise at call sites.

Right now setList takes a List<MenuItem<T>> and setOnMenuClickListener takes an OnMenuClickListener<T>, and both return ListDialog<T>. In a chain that starts with new ListDialog<>(context, ...), Java infers T from the constructor expression alone, before the later calls, so T comes out as Object. Then passing a List<MenuItem<String>> or a listener for String fails to compile. I want the listener to decide the type. So setOnMenuClickListener becomes a generic method <E> that casts this to ListDialog<E>, stores the listener and returns the cast dialog. setList accepts List<? extends MenuItem> and casts it to List<MenuItem<T>>. Both casts are unchecked but erased, so nothing changes at runtime. The alternative, asking callers to write explicit type arguments, is exactly the friction I want to remove.

The cost is that a mismatched list and listener won't be caught at compile time. It would probably only show up as a ClassCastException inside the listener. setList's behaviour stays the same otherwise: it still notifies the adapter only when one exists. SheetDialog needs the same treatment. A test should build each dialog in one chain with typed items and check that clicking an item hands the listener the right value.